The home tab test is unreliable when several tab tests share one test JVM and one local server. It logs in with a default account that other tests may also use, and it decides that the feed has returned to the top with a check that may not hold. The test should pass whether it runs alone or alongside the other tab tests.

The test calls host.login() without an account, so it probably shares a user with the other tab tests. TabsHost is moving to a single server for the whole JVM, which means favourites and footprints left by one test could leak into the next. Each test should log in with its own phone number, so this one gets "13800000002" and the new tab test gets "13800000003".

After updateUiState(true), the test waits for !feed.canScrollVertically(-1) as the sign that the feed is back at the top. On a staggered grid that signal may not line up with the first item actually being visible. It is clearer to ask the StaggeredGridLayoutManager directly whether position 0 is among findFirstVisibleItemPositions. This assumes the feed's layout manager really is a StaggeredGridLayoutManager, so I should confirm that. The test should pin down that the feed returns to item 0 before the favourite steps run against adapter.data[0].